The order detail view still reports its analytics events through the old event-tracking entry point. The rest of the dispatch code is moving to the new monitoring and map APIs. The view's "XQ_ddxq_fzshow" show event and "XQ_ddxq_fzclick" copy-number click event should go through the current monitoring path, so they keep being recorded with the same names.

Right now OrderDetailView fires two tracking calls through EventTracker.getInstance().onEvent with Sdk.getApplication(). The first, "XQ_ddxq_fzshow", fires when the detail content is built, just before the container is cleared and repopulated. The second, "XQ_ddxq_fzclick", fires inside the copy handler after the order number is put on the clipboard and the success toast is shown. The dispatch code around this view is being moved onto new abstractions, for example MapViewDelegate becomes MapController and MapPoint becomes GeoPoint in DispatchMapPresenter. This view's reporting should move with it to MonitorManager.getInstance().onEvent.

The call shape, the application context and the event IDs stay exactly as they are. Only the receiver changes, so downstream dashboards keyed on those IDs are unaffected. I'm not adding a wrapper, because a direct swap matches what the other call sites are doing. The imports need updating, and any remaining EventTracker users elsewhere still need a look. A test should check that each event reaches MonitorManager once, with its unchanged ID, at the same trigger points.